When the owner profile of a vehicle is filled in, the number plate needs to be editable in the same step. A corrected plate should be normalised and sync to the server like any other edit, with no sync conflict.

Today enrichVehicleProfile probably covers only the owner and profile fields. A plate typed in with the profile, such as "dhaka metro kha 22 3344", either never gets into the pending mutation or goes up in a way that clashes with the already-synced vehicle row. The vehicle is created locally and synced first, so the edit has to go out as an update against the version I pass in (1). If the plate change went as a separate mutation, or bumped the local version in a way the server doesn't expect, the generic sync queue would likely mark it CONFLICT. So I'd rather put the plate in the same update payload as the owner fields than add a separate plate edit path.

The plate has to be normalised the same way the create path stores it: upper case, with the spaces turned into hyphens. A null plate should probably leave the existing plate as it is. Other callers of enrichVehicleProfile need the extra argument. The test must check two things after sync: there are zero CONFLICT rows in genericSyncDao, and GET api/v1/vehicles returns "DHAKA-METRO-KHA-22-3344".